In the find-goods list, a goods entry whose name is empty keeps showing whatever the recycled row displayed before, so users see another entry's details in its place. Every entry should show its own data, with or without a goods name.

Right now getView in Findfoods_Adapter fetches the FindGoodsEntry for the position and only calls setData on the FindGoodHolder when StringTools.isnotString reports a non-empty goods name from getGoodsseas(). With ListView recycling, a reused convertView then keeps the previous entry's content whenever the name is empty. The comment above that check even calls this out as intended, but it is really the bug. I'll bind every entry unconditionally. That means fetching the holder from the tag and calling setData for each position, and dropping the now-unused StringTools import. I prefer this to resetting the row to blank on empty names, because setData knows best how to render each entry.

Edge cases: getGoodsseas() or fields inside it may be null, and setData probably needs a look to make sure it copes with an empty goods name. Any exception still lands in the existing catch. A test should scroll a list that mixes named and unnamed entries and check that each row reflects its own entry after recycling.